ThrottledRunner is still written against helper APIs the rest of the project has moved away from, so it no longer fits the code around it. It expects an older job-target type, builds its stored next-run key through an older key helper, and logs failures and records the last run through outdated entry points. It needs to use the project's current preference-key, scheduling, settings, persistence and diagnostics APIs, and to accept the current refresher type from callers. This matters because the throttled refresh must keep working. It should read and write the same next-run value, wait the same delay and report errors as it does now.

Right now the runner is a one-argument callback. It first takes a semaphore. It then reads a stored long from AppSettings under a key built by KeyBuilder.concat from Feature.INSTANCE.suffix(). If the current time is at or past that value (the check is `>=`), it computes a delay with AppUtils.getRemainingMillis, using a time it gets from ContextHolder.lookup(...).timeFor(...). It also gets an interval from nextFor(...). When that delay is 0L, the next run is set to now plus the interval. The runner writes that next run back through AppSettings.dispatch, marks the last run through ClassExtractor.cache, calls refresher.refresh(), and releases the semaphore. Interrupts and other exceptions are logged through DiagnosticsHelper.info.describe() and DiagnosticsHelper.log. The semaphore is released on those paths as well.

The problem is that each of these collaborators now has a current equivalent, and this class still calls the old ones. The key comes from PreferenceKeys.nextRunKey, and the feature name comes from KeyProvider.instance.getName(). The delay comes from DelayCalculator.computeDelay. Schedule and interval come from ContextHolder.getSettings(...).getSchedule and getInterval. The last-run record goes through AppDatabase.getInstance(context).entryDao().insert. Diagnostics goes through DiagnosticsHelper.getInstance() and DiagnosticsHelper.dispatch. The constructor should take a Refresher rather than a JobTarget. The base class should be the standard Kotlin Lambda, parameterised as Lambda<Unit> with arity 1, not the separate BaseLambda. The decode helper should use DecodeCursor in place of CipherCursor.

I am doing this as a one-for-one swap at each call site, not a restructuring of the method. The control flow is the part that has to keep behaving the same: the time comparison, the `toRun == 0L` branch, the dispatch arguments, and where the semaphore is released. Reworking it alongside the API move would make regressions harder to spot. So I keep the dispatch call and its numeric arguments exactly as they are, and only change how the key inside the argument array is built.

The key is the edge case that needs care. The runner builds it three times: once for the read, once passed into the delay computation, and once for the write. All three must come from the same PreferenceKeys.nextRunKey call with the same KeyProvider name. If they drift apart, the runner reads one key and writes another, and the throttle would either fire on every call or never fire again. The error paths also change meaning slightly. The first element handed to dispatch becomes the DiagnosticsHelper instance instead of a description string, so I probably need to check that dispatch expects exactly that. AppUtils stays imported even after getRemainingMillis is no longer called, so that import still needs a look to see whether anything else in the file uses it.

Other places have to follow. Whoever constructs ThrottledRunner must now pass a Refresher. That type has to expose refresh(), because the runner still calls it. The entryDao insert has to accept whatever `lastRun` is. DecodeCursor has to fit the way the cursor is used inside decrypt, which I leave as it is apart from the cursor type.

A test should pin down the behaviour that must not move. With the stored value in the past and a zero delay, the stored value should become now plus the interval. The refresher should run exactly once, the last-run entry should be inserted, and the semaphore should end up released. With the stored value in the future, nothing should be written, refresh should not run, and the semaphore should still be released. If an exception is thrown mid-run, it should be logged through dispatch and the semaphore should still be released.